The avatar screen launches the system crop step from three places: after a camera shot and from two image-picking callbacks. Each place repeats the same block: copy head3.jpg to head4.jpg, build the crop intent with the Android 7.0 FileProvider handling, and start it under request code 3. The copies have already drifted slightly. For example, only one of them carries the explanatory comments. Any fix to the crop setup has to be made three times. I want a single crop setup shared by all three entry points, with the behaviour users see unchanged.

Right now, `onActivityResult` handles the camera result by rotating and compressing head3.jpg, and then builds a crop intent inline. Two other callbacks further down the class, which deliver a picked image as a path, do the same rotate and compress into head3.jpg. They then rebuild that same intent line for line. All three copy head3.jpg to head4.jpg so the crop reads one file and writes another. All three use "com.android.camera.action.CROP" and switch to `FileProvider.getUriForFile` with the "cn.cyronex.iatt3.FileProvider" authority on N and above. They set a 1:1 aspect, an output URI pointing at head3.jpg, raw-URI clip data on N and above, and JPEG output, then call `startActivityForResult(intent, 3)`. The request 3 branch then picks up head3.jpg.

The problem is not a wrong result but the triplication itself. The three blocks differ only in indentation and comments, so nothing in them depends on which entry point called. That makes a private no-argument method on `OwnActivity` the natural shape. Every path it touches comes from `iApp.getUserDataPath()`, and the request code is the fixed 3. I considered passing the source path or request code as parameters. No caller needs a different value, though, and parameters would only invite the three call sites to drift again. The rotate and compress step stays at each call site, because the camera branch and the picker callbacks get their source image differently. Only the part from the head4.jpg copy onward is truly common.

I carry the intent contents over exactly as they are, including the existing `setFlags` call on N and above. That call replaces the flag added just before it with read plus write grant, as it does today. It also includes the "s_crop" extra key, whose intent is unclear next to the "crop" key used in the other activity. Folding the three copies into one does not settle that. If it needs changing, it can be looked at separately and then fixed in one place. I also keep the comments that explain why input and output are separate files and why the URI scheme depends on the SDK level, since they now sit with the only copy.

The picker callbacks are probably anonymous inner classes. They already referred to `OwnActivity.this` and called `startActivityForResult` directly, so calling a private method of the outer class from them works the same way. Threading is unchanged: the new method runs wherever the inline code ran before. The unchecked result of `Utils.copyFile` also behaves as before. If the copy fails, the crop still launches against head4.jpg, same as today. The request 3 handling in `onActivityResult` needs no change. At the picker sites I leave a short comment saying this is the same crop as after the camera, so a reader does not go hunting for differences.

The same kind of duplication exists in `AddCourseActivity`. There, the course icon crop copies temp.jpg to temp2.jpg with a 16:9 aspect and request code 100, and it is being pulled into its own helper alongside this one. Those values differ from the avatar crop, so I keep the two helpers separate rather than sharing one across activities. Imports for `ClipData`, `FileProvider`, `Uri` and `Build` stay in use through the new method.

A test should check that each of the three entry points starts the same intent. That means the crop action, data pointing at head4.jpg, an output extra pointing at head3.jpg, aspectX and aspectY both 1, and request code 3. On N and above it should also check content URIs and the clip data. It should also confirm that head4.jpg holds a copy of the freshly compressed head3.jpg at launch time, and that a successful result under request code 3 still reads head3.jpg as before.